The private thumbnail-generation helper in the image REST service has its source-bytes parameter misspelled as "srcPicBtyes". The typo makes the code harder to read, search and review. It should be spelled correctly as "srcPicBytes" everywhere it is used inside the method. Thumbnail output for both large and small images must stay exactly the same.

The private method createThumbnails takes the source picture, a list of thumbnail parameter maps and the raw bytes, with the bytes parameter named srcPicBtyes. Inside the loop that name is used twice. It wraps the bytes in a new ByteArrayInputStream for each iteration, and it passes them on to createThumbnailsForBigImage when bis.available() exceeds 5 * FILE_FACTOR. The smaller path calls createThumbnailsForSmallImage with the stream instead. Nothing is broken at runtime. The misspelling just makes the parameter harder to find and reads as a mistake.

A Java parameter name is local to its method, and the method is private. That means the rename touches only the signature and those two uses, and no callers need to change. The one risk is missing a use, which would leave an unresolved identifier that the compiler reports straight away. So I rename all three spots together and leave the logic, the big/small threshold and the rotateDegree handling as they are. No new test is needed beyond the existing thumbnail behaviour still passing. If anything, a test would check that both the large-image and small-image branches still produce their thumbnails.